On the invest screen's drop-down filter, picking the "unlimited" row in the price menu renames the price tab with the time header, and picking it in the time menu does the reverse. Each tab should revert to its own title, 价格 for the price tab.

Both item-click listeners set the tab text from `headers` when row 0, the "unlimited" row, is picked. Any other row sets it to the row text. The price listener uses `headers[0]` and the time listener uses `headers[2]`, so the two indices are swapped. The comment above the price case says the tab should show a header title, and the test taps tab index 2 to open the price list. So the price header is probably `headers[2]` and the time header `headers[0]`. I still need to check the `headers` array order to confirm this.

The fix is to swap the two indices in the ternaries and leave the row-text branch and the sort and page reset alone. Keeping the indices as literals mirrors the existing code. The test should open the price tab, click row 0, and assert that tab 2 reads 价格. A matching check for the time tab would be worth adding too.